Several screens misbehave because of how our base activity and fragment set themselves up. A screen whose layout uses data binding and has a title bar loses its binding, because the title bar gets wrapped around the content. Screens and fragments opened through a route never receive their @Autowired extras or services, so the "mine" tab has no head-teacher channel service. The download service also crashes at creation when it asks whether the app is debuggable. Route-opened, data-bound screens should work, with the title bar on the action bar. Injected fields should be filled, and services should start cleanly.

Today BaseActivity overrides setContentView(int) so that it inflates the layout itself with a null parent and then passes the result to setContentView(View). That loses the root's layout params. It also means the layout never goes through the framework's resource path. setupActionBar(View) then takes one of two paths. With a support action bar, it inflates the title layout and sets it as the custom view. Without one, it pulls the content out of android.R.id.content, puts it in a vertical LinearLayout under the title bar, and re-adds that column. After that, the first child of the content frame is no longer the screen's own root. Data binding probably looks for its binding on that child, so a data-bound screen ends up without one.

I want to drop both the self-inflation and the wrapping. setContentView(int) should call super.setContentView(layoutResID) and then set up the title bar, so the layout goes straight into the content frame as the framework expects. The title bar should only ever live on the support action bar as its custom view. If there is no action bar, I simply return. I could keep the wrapping path and teach it to leave bound views alone, but any wrapper changes the content frame's child and would keep surprising binding and other code that reads it. Putting the title bar on the action bar keeps the content untouched, so I'd rather not keep both paths.

There are edge cases. When getToolbarLayoutId() returns 0, the default action bar is currently left visible. Once the action bar is the only place a title bar can go, a screen that asks for none should not show the stock one, so I hide it. The guard on customActionBar already being set stays, so repeated setContentView calls don't inflate a second title bar. One cost is that a screen using a theme without an action bar but with a title layout will no longer get a title bar at all. The screen themes probably need a look to be sure every screen with a title layout has an action bar. All three setContentView overloads now call the same parameterless setupActionBar().

Separately, nothing in the base classes calls ARouter.getInstance().inject(this). @Autowired fields on routed screens and fragments therefore stay null, which is why the mine tab lacks singleChannelService. I'll inject in BaseActivity.onCreate after super. BaseFragment needs the same in its onCreate, which it does not override yet.

Then there is DensityUtils.isDebuggable. It guards against a null context, but a service whose base context is not yet attached throws when getApplicationInfo() is called. The download service opens its database while it is being built, before attach, and that path probably reaches this check. Catching the RuntimeException and returning false covers both the null case and the unattached case without callers changing.

A Robolectric test should pin each of these. First, navigate to /bbs/SectionChooseActivity via ARouter and build that activity from the started intent. Assert that customActionBar is the action bar's custom view, and that the content frame's first child carries a data binding. Second, log a user in, open HomeActivity and tap the fifth control-bar item to get the mine tab. Wait for HomeMineFragment and assert its channel service was injected. Third, check that DownloadService can be built and created without crashing.